Several activities, including MyCollectActivity, import a ClickGuard class from packages that vary from file to file (util, click, guard, x5). This is inconsistent, and these imports probably do not resolve. Rapid-tap suppression should instead use one shared, working helper, so that the screens compile and repeated taps are still ignored.

MyCollectActivity ignores fast repeated taps with ClickGuard.isFastClick() in two places: at the top of onClick and in the adapter's onContactClick callback. It imports ClickGuard from util. Across the mine screens the same class is imported from util, click, guard and x5. That spread suggests the import is broken rather than one deliberate utility, and TakeCashActivity even has Subscribe coming from an odd package. The picture library already provides DoubleUtils.isFastDoubleClick(), and the project depends on that library, so it is the one guard every screen can share. Switching to it is cheaper than adding a new ClickGuard and fixing each package path.

In this file the change is the import plus both call sites. The early-return guard stays as it is, so back navigation and the contact call are still debounced. DoubleUtils probably uses its own time window, which may differ from ClickGuard's, so tap timing should be checked by hand. A test should confirm that a second tap inside the window is dropped and that the first tap still runs.